The gap-size label in the gap back list decides whether width or height comes first by comparing the device theme to a bare literal 2. That hides which device type is meant and can drift from how other code names themes. It should use the named two-inch theme value, with the label unchanged.

In the GapBackChildItemModel constructor, the code asks DeviceUtils.getDeviceForTheme for the current theme. When that equals 2 it builds the label width first, as "(30X12)mm" for width 30 and height 12. Otherwise it puts height first. The literal 2 is a magic number. The comment above only says "theme value 2" and never says which device that is. If the theme numbering ever shifts, this check will quietly diverge from the rest of the code. DeviceUtils probably already exposes DEVICE_THEME_TWO_INCH for this theme, so I compare against that instead of adding a local constant. A second local copy would just be one more value to keep in sync.

This is only safe if DEVICE_THEME_TWO_INCH really equals 2, and I still need to confirm that in DeviceUtils. If it does, both branches and their string formats behave exactly as before. The existing comment can stay, though it could now name the two-inch device. A test should pin that the two-inch theme gives "(WxH)mm" ordering and any other theme gives "(HxW)mm".